The audio room engine code declares its reactive return types through an import from io.reactivex of a type with an unclear name, Wwwwwwwww. As far as I can tell RxJava offers no such type, so the engine contracts, the delegating implementation and the decorator probably do not compile. Every asynchronous engine call (Zego login, stream options, mic and speaker toggles, room status, mic control) should return RxJava's standard multi-value stream type. Callers can then subscribe with ordinary RxJava operators, and the doc comments will name a real type.

AudioRoomEngineImpl is a thin forwarding layer. Each override, such as loginZegoSdk, getStreamOptions, muteMicrophone, getRoomStatus, hasMicPermission, getMicControl and setMicOpen, first calls checkEngine on the delegate and then returns whatever the delegate returns. The synchronous methods like getStreamUrl and getRoomId pass plain values through. The reactive ones are all typed as Wwwwwwwww<T> from io.reactivex. It is unclear what that name is meant to be. I don't know of any RxJava type by that name, so the import most likely fails to resolve, and every signature that uses it breaks with it.

The same name runs through the contracts this class depends on. It appears in AudioRoomEngine, which extends LoadingCallback, in LiveEngine, and in AbstractLiveStreamDecorator. The fix cannot be local to this file, because the overrides must match the interface signatures exactly. Java generics are invariant, so a mismatch in the outer type would break the @Override relationship, and it would also break the direct return of delegate results.

I'm choosing io.reactivex.Observable rather than Single, Maybe or Flowable, and the code itself points that way. LiveEngine has methods like observeSoundLevel, observeStreamStatus and observeStreamEvents, which are naturally ongoing streams and not one-shot results. The decorator has observeRoomStatus and observeMicState. The LiveEngine doc already says these methods act only when subscribed, which is exactly how a cold Observable behaves. A Single would fit setMicOpen or hasMicPermission, but mixing types per method would be a much larger semantic change than this one needs to be. Flowable would force backpressure handling on callers for low-rate audio events. Observable keeps one uniform type and changes no behaviour beyond making the code compile against a real class.

In this file the change is mechanical. I replace the import, then the outer type in each reactive override. The generic arguments stay exactly as they are: ZegoSdkModel, StreamOptions, Boolean, AudioAVEngineInfo, AudioRoomStatusInfo, StreamLabelStyle and IMControlmicModel. The checkEngine guard and the delegation order stay untouched, and so do the void and synchronous methods. The interfaces need the same treatment. Their Javadoc also names the odd type in prose, in the AudioRoomEngine description of "a reactive ... type" and in the LiveEngine note about subscription, so those comments should say Observable too. Otherwise the docs would mention a type that doesn't exist.

Beyond the files I'm touching, I still need to search the project for any other file that imports or references the same name. That includes concrete engine implementations behind the delegate, other decorator subclasses and call sites that store these results in typed variables. Any that remain would keep the build broken. I should also check whether the delegate field's declared type is one of these interfaces. If it is, its signatures must change in the same pass, or the forwarding returns won't type-check. One edge case is a caller that relied on a method only the odd type had. If any exists, it needs a look, because Observable may not offer the same method.

For tests, the first bar is simply that the module compiles. After that, a small unit test with a fake delegate should confirm two things. Each reactive method on AudioRoomEngineImpl should return the very Observable the delegate produced, and an emitted value should reach a subscriber unchanged. The test should also check that checkEngine still runs before delegation, so an unset delegate fails the same way it does now. A test that subscribes only after the call would also show that nothing happens before subscription, which matches what the LiveEngine contract describes.